The update check (requestUpdate) exposes an unclear internal operator class, g_2, with a magic mode argument as its return type. Callers such as the settings screen then have to name that class too. It should return an ordinary Single of UpdateInfo, so callers only see the plain reactive type.

Today requestUpdate builds a g_2 from the checked checkUpdate call, a Function that turns an AppVersionModel into UpdateInfo, and a trailing 2, and it returns that g_2 as the declared type. Elsewhere g_2 with 2 is used for mapping and with 1 for error fallback, so the integer picks the behaviour. That is why the name tells a reader nothing. I want the signature to be io.reactivex.Single<UpdateInfo> and the body to build a SingleMap from the same source and function. Mode 2 is the map case, so the result should not change.

SettingActionConsumer declares the result as g_2 and wraps it in another g_2 with mode 2. It has to change to Single, with SingleMap wrapping the mapper. Other repositories and callables move the same way, and the mode-1 sites become SingleOnErrorReturn. A test should check that requestUpdate still emits an UpdateInfo whose fields come from the AppVersionModel.